The network module's Retrofit converter factories declare their annotation parameters in a way that does not line up with the signatures Retrofit's Converter.Factory exposes to Kotlin. They should match the base-class overrides cleanly so the module builds without complaint, while JSON conversion behaves exactly as before.

In GsonConverterFactory, requestBodyConverter and responseBodyConverter take their annotations as Array<Annotation>. Retrofit's Converter.Factory is a Java class whose methods take Annotation[], which Kotlin sees as a covariant array, so the expected override form is Array<out Annotation>. The invariant form probably draws a compiler complaint about the override. I am changing only the parameter types, not dropping the override modifier or suppressing the diagnostic, so the methods still override Retrofit's and stay in the converter chain. The bodies stay as they are: the Gson adapter is still resolved from the TypeToken of the requested type, and, as the doc comment says, neither method returns null, so Retrofit stops at this factory for every type. I am also giving the empty companion object braces, which does not change its meaning.

DelegatingConverterFactory's responseBodyConverter has the same mismatch and needs the same fix. Any other Converter.Factory or CallAdapter.Factory subclasses in the project probably need a look too. Widening to out only lets the parameter accept more arrays, and Retrofit passes arrays it builds itself, so no call site should break. A test should build a Retrofit instance with this factory, call a service method that has a request body and a typed response, and check that a JSON round trip works through the Gson adapters.